The activity's two cache fields have vague Spanish names, cacheRetenido and datosRetenidos. From the names alone you cannot tell that one holds the balance result and the other holds the price lists. They should be renamed to say what each holds, so the refresh tasks and tests are easier to read and maintain.

MainActivity declares two Object fields, cacheRetenido and datosRetenidos. BalanceRefreshTask fills the first from SstWebServiceClient.getBalance on its worker thread. PriceListRefreshTask fills the second from getPriceLists the same way. Nothing in the names ties either field to its source, so a reader has to trace through both tasks to find out. I'm renaming them cachedBalance and cachedPriceLists. This is a plain rename. The types stay Object, and the null and String checks in BalanceRefreshTask's onPostExecute are not touched. I'm also not changing how the results cross threads. Changing that would be a separate job, and this one should carry no behavior change.

Every reference has to move together or the build breaks. That covers the field declarations, both doInBackground assignments, both onPostExecute blocks, and the comment in PriceListRefreshTask that names the field. MainActivityTest reads the price-list field directly in the periodic-task test. There it should now wait for cachedPriceLists to become non-null and assert a size of 2. Its clock-toast checks stay as they are. Any other test or class that touches these fields probably needs the same update, so I'll search for the old names.